In the JDeveloper ORM model, names given when adding tables and columns to collection and many-to-many mappings do not reliably reach the XML. For example, an inverse join column on a many-to-many join table loses the name it was given, both in the written text and when the file is read back. Adding a collection table, value column, join table or inverse join column with a name should write an element carrying that name and read back with the same name.

JDeveloperJoinColumn does not hold its element. getElement looks it up fresh each time by position under its parent, as the comment there says, and it always searches for children named JOIN_COLUMN. That works for plain join columns. An inverse join column presumably goes through the same class but lives in an inverse-join-column element. So after addInverseJoinColumn(0, "PROJ_ID") the lookup finds no element, or finds a join-column sibling at the same position, and the name is set on the wrong element or dropped. Reading the entity back then gives the wrong name for getInverseJoinColumn(0).

The class already seems to have getElementName(), which subclasses probably override for their own tag. So the fix is for getElement to search by getElementName() and not by the constant. That keeps the positional lookup and its known caveat about siblings being removed, and it means each subclass finds its own elements. I could instead give the inverse variant its own getElement override, but that would copy the lookup and leave the same trap for any later subclass. I still need to check that every subclass returns the right tag from getElementName(), and that the base class returns JOIN_COLUMN, so ordinary join columns behave as before.

The test should cover the whole family in one configuration: a basic collection with a collection table and a value column, a basic map and an element collection with collection tables, and a many-to-many with a join table and an inverse join column. It should assert the exact name attributes in the written XML, and it should read the file back and check that getInverseJoinColumn(0).getName() returns "PROJ_ID". Checking the written text alone would not catch a lookup that reads the wrong element.